In SoundTuneService, the method that builds the processor settings from a bank checks the bank's two switches in the wrong order. The outer gate reads the Easy Sound Fit mode flag and the inner check reads the time-alignment flag, though the intent is the reverse. As a result, time alignment and Easy Sound Fit settings can be sent, or held back, for the wrong bank state. The nesting needs to match what each flag means.

At present the local isFactoryTuneEnabled comes from bank.isEasySoundFitModeEnabled(). That value gates the per-speaker branch. Inside it the code checks bank.isTaEnabled() and only then looks at whether easySoundFitMode is not ProcessorMode.OFF before it goes on to the USB player. Each flag is tested at the other's level. The inner test pairs the time-alignment flag with the Easy Sound Fit mode check, so the time-alignment preset is probably what the outer gate should control. The simplest fix is to swap the two calls. The outer gate then reads isTaEnabled(), and the inner one reads isEasySoundFitModeEnabled() right beside the mode-not-OFF check it belongs with. I'll keep the variable name and the structure as they are so nothing else moves.

Two cases need covering. One is a bank with time alignment on but Easy Sound Fit off, which should now reach the outer branch and skip the inner one. The other is the reverse, which should now skip both. A test should pin down both cases. Other code that makes the same check probably needs a look. The time-alignment converter's mapping of high left to left ch0 is related, and its test expects each slot to carry its own side's value.